Some local variables in GameCanvas are named in all lowercase run together, or with generated-looking names. Examples are baseupgrade, buildhouse, buildroad, upgraderoad and completedcount in the upgrade check and the task counter, and localException, localException1 and localException2 in the decoration image loading. Everything else in the class uses camelCase, so these names are harder to read and search for. I'd like them brought in line with that convention. Behaviour must not change, and that includes the exact text the debug console prints, because people compare logs against it.

In checkUpgrades, a boolean is computed for each kind of upgrade and printed with System.out.println, and all but the base check are ORed into confirmExit. The base check is named baseupgrade, and three of the others are buildhouse, buildroad and upgraderoad. Their neighbours chiefHead, chiefCloth and bronzePillar are already camelCase, so the lowercase ones stand out. baseupgrade is used four times: in the assignment guarded by game.selectedTower != 0, in its own debug print, in the "Total" print, and in the else-if that sets chapter to 9. The comment above it also mentions it by name, so the comment needs to follow the rename.

countCompletedTasks has the same problem on a smaller scale. completedcount is declared, incremented whenever audioManager.ranks[i] == 2, and returned. Renaming it to completedCount only touches those three places inside the method.

The decoration loading code has three catch blocks with empty bodies. They bind localException, localException1 and localException2, and none of the three is ever read. The numbered suffixes suggest the names had to be unique, but each catch parameter is scoped to its own block, so they don't. Calling all three e matches the usual convention and is legal Java. I still need to check that no enclosing scope around those blocks already declares a local named e, because Java rejects a catch parameter that shadows a local in an enclosing block. I also shouldn't fill in the empty bodies here. Swallowing image-load failures is existing behaviour, and changing it is outside a naming cleanup.

The thing I must not touch is the string literals. The printed labels "baseupgrade = ", "Build House= ", "BuildRoad= " and "upgradeRoad= " have to stay byte-for-byte the same, even where they no longer match the new variable name. Tidying the text would quietly change the log output the task says must stay fixed. So only the identifier part of each concatenation changes.

I'm doing these renames by hand and not with a class-wide find-and-replace on lowercase names. A blind replace could hit the string literals or unrelated members, and these names only live in a few short method bodies. Each variable is local, so nothing outside its method can refer to it, and no other file needs to change. The new names, such as buildRoad and upgradeRoad, need a check against fields and other locals in the same methods. A local would simply shadow a field with the same name, and since every use here is a bare name and not this.-qualified, the code would still compile. Even so, I'd rather avoid introducing any confusion.

There's no logic to test here, so the check is that the class compiles and the behaviour matches what it was before. A useful test calls checkUpgrades with and without a selected tower, then captures stdout and compares it to the current output. It should also confirm that chapter becomes 9 when the base upgrade applies and none of the earlier branches does. A second test sets audioManager.ranks to a mix of 1s and 2s and checks that countCompletedTasks counts only the 2s.